The new-car booking list adapter, like several other screens (the intention detail, the inventory basic info, the new-car chooser and the detail carousel), runs its empty and non-empty string checks through a helper named `StringUtils2`. The name is unclear, and having it next to the usual string utility makes it easy to pick the wrong one. These screens should do the same checks through the project's standard `StringUtils` helper instead. Nothing users see should change: status labels and colours, price visibility and the member name/phone line must all look exactly as they do now.

In this adapter the binding code calls `StringUtils2.isNotEmpty` to choose the contact status label. "待联系" and "待审核" both show "待联系" in red. "已联系" shows either "有意向" in blue or the grey no-intention text, depending on `is_intention_desc`. The price view is hidden when `StringUtils2.isEmpty(price)` is true or `AmountUtils.isEmpty(price)` is true. The member row reads "name - tel" only when the member name is non-empty. The behaviour is fine. The trouble is that the code depends on a second, oddly named string helper when a standard one exists.

My plan is a straight swap: change the import to `unnamed.StringUtils` and route every `isEmpty`/`isNotEmpty` call through it. I don't want to inline null-and-length checks or start using `TextUtils` here. That would break from the other files that make the same move, and it would invite small differences in what counts as empty. One helper used everywhere is easier to reason about.

The main risk is semantics. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and I also need to know how each one handles whitespace-only strings. If one trims and the other doesn't, a price of " " or a blank member name would render differently. I'll also check that `StringUtils` has both methods with matching signatures for String arguments. In the inventory fragment a `longitude + ""` string is passed in, so it is never null, and that call should behave the same. The same swap has to happen in the intention detail activity, the inventory basic info fragment, the new-car choose adapter, the cycle view adapter and probably other callers. Once no usages are left, I'll search for any remaining references to `StringUtils2` before deciding whether that class can go.

Tests should pin down the observable results: each contact status string maps to the expected text and colour. Null, empty and zero prices hide the price view, and a real price shows it. A null or empty member name produces the tel-only line, and a present name produces "name - tel". The empty-check helper itself should have cases for null, "" and whitespace.